The pull-to-refresh list code across the app calls the library through single-letter names. The listener is PullToRefreshBase.a with callbacks a and b, and views call a(true, 50L), h() and d(). This code is hard to read and easy to get wrong. The library should be used through its descriptive API names, and every screen should keep exactly the same refresh and load-more behaviour.

In this fragment, the pull-to-refresh list gets an anonymous PullToRefreshBase.a<ListView>. Its a callback calls refresh(), turns pull-load back on, keeps pull-refresh off and then calls h(). Its b callback calls loadMore() and then d(). After the adapter is set up, the code calls a(true, 50L) to start the first load. The names say nothing about what they do. Going by how they are used elsewhere, a is pull-down, b is pull-up, h ends the pull-down refresh, d ends the pull-up refresh, and a(boolean, long) triggers a refresh. The library probably needs to expose OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and the methods onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. That library change still needs a look.

I'll do a straight rename rather than write a local adapter class that maps to the old letters. An adapter would keep the unclear names alive. The rename keeps every argument the same, including the 50L delay, and keeps the call order. The comments about loadMore turning pull-load off stay true. The other screens that use the listener must switch in the same pass, or the build breaks: the artist list, the course fragment, the clip discussion screen and any others. A check should confirm the first load still starts, both complete calls still end their headers, and no code still uses the old names.